Setting the extended family members a second time on an `ExtendedFamilyBean` only half works. The id-keyed member map is refreshed, but the plain member set keeps the first set it was given. `getMember` and `getProfiles` also keep their first results. Setting deleted profiles later has no effect on `getProfiles` once it has been called. `getProfiles` also throws if members exist but deleted profiles were never set.

Every view of the bean should reflect the most recently set members and deleted profiles. A missing deleted-profiles map should simply contribute nothing. This matters because reused beans currently return stale members and profiles.

Today `setExtendedFamilyMembers` stores the new extended set. It copies it into `mFamilyMembers` only when that field is still null, so the first set given sticks forever. Under the object's lock it clears `familyMembersById`, and that is the only cache it invalidates. `getMember` builds `mAccountIdToMember` once, with no lock, and never rebuilds it. `getProfiles` builds `profilesById` once from the extended members plus `deletedProfiles`, and nothing clears it. `setDeletedProfiles` only assigns the field. The class comment even documents that two of the maps are "built once … and never cleared". So after a second set call, three of the four derived views disagree with the current data.

The cause is simply missing invalidation. I want `mFamilyMembers` rebuilt on every call. I build the new `HashSet` in a local and assign the field only once it is filled, so a reader never sees a half-populated set. In the same synchronized block that nulls `familyMembersById`, I also null `mAccountIdToMember` and `profilesById`. `setDeletedProfiles` must null `profilesById` as well, because that map folds in the deleted profiles.

One option is to put every getter under the lock, the way `familyMembersById` is guarded. I'd rather keep the existing lock-free design for these two caches. Once a setter can null them, the getters can no longer read the field repeatedly. Today `getMember` checks `mAccountIdToMember` for null and later calls `get` on the field again. A concurrent clear in between would turn that into a NullPointerException. So both getters read the field into a local once, build into that local when it is null, publish it to the field, and return the local. `getProfiles` likewise returns its local rather than re-reading `profilesById`.

For `getProfiles`, a null `deletedProfiles` currently throws when members exist. Clearing the cache means the map is rebuilt more often, possibly before deleted profiles are set, so I guard that loop and let a null map add nothing. Other behaviour stays as it is. A null argument to `setExtendedFamilyMembers` still throws at `size()`. `getProfiles` still returns null when no extended members are set. `getMember` still throws if extended members were never set. Among members sharing an account id, the later one still wins, and a deleted profile still replaces a member with the same id. A null `accountId` still only matches a member whose id is null.

The comments must change with the code. That means the class Javadoc ("built once … never cleared"), the comment in `setExtendedFamilyMembers` about the set being filled only on the first call, and the notes in `getMember` and `getProfiles` that describe never-rebuilt caches and the throw on missing deleted profiles.

Tests should call `setExtendedFamilyMembers` twice with different sets. They should then check that `getMember`, `getProfiles`, `getExtendedFamilyMemberById` and the plain family member set all reflect the second set, including a member removed in the second set no longer being found. Another test should call `getProfiles`, then `setDeletedProfiles`, and confirm the new deleted profile appears and overrides a member with the same id. A third should call `getProfiles` with members set and `deletedProfiles` never set, expecting the members only and no exception. The existing behaviours (null on no members, later-wins on duplicate ids) are worth pinning too.